The null-check and uninitialized-property helpers are spread across several copies of one helper class, and callers reach them through one-letter aliases such as h and e. In this fragment, the guards around statusSaverAdapter and the parameter checks in onBindingCreated and onDelete call B5.Intrinsics with those short names. That hides what each guard does. This fragment should use the single runtime helper class with its descriptive method names, keeping the same checks and the same exceptions, so that the remaining alias copies can go away.

In this fragment, the adapter getter and the clear-selection path both guard against a null adapter by calling Intrinsics.h("statusSaverAdapter") and then throwing null. onBindingCreated and onDelete check their arguments with Intrinsics.e. These names come from the B5.Intrinsics import. That class is one of several renderings that extend runtime.Intrinsics, and each of them only forwards to kotlin.jvm.internal.Intrinsics. The runtime class is becoming final, with a private constructor, and loses its short aliases (a, b, d, e, h, concat, and the extra check* variants). Once that happens, this file no longer compiles against the old names, so it has to move at the same time.

I am pointing the import at runtime.Intrinsics and using the full names: throwUninitializedPropertyAccessException in place of h, and checkNotNullParameter in place of e. The argument order stays name first, value second, which matches how the runtime methods are declared. That keeps every call site the same shape and avoids reversing arguments, which could silently swap a message with a value. I could keep a thin subclass for this file, but the class being final rules that out. I also rename the leftover reference to h_2 in the onGetLayoutInflater comment so it describes the wrapper by what it is.

Behaviour should not change. A missing adapter still raises the uninitialized-property exception naming statusSaverAdapter, and the throw null after it stays as unreachable flow. A null binding or filePath still fails the parameter check, naming "<this>" or filePath respectively. Other classes that import B5 or h_2 need the same treatment, such as the handler and callback lambdas. A test should confirm that calling the adapter getter before the adapter is created throws with "statusSaverAdapter" in the message, and that onDelete(null) fails naming filePath.